On the search results screen, "load more" stops early: after the first few loads it says there is nothing more, even though more results exist. A failed load-more also skips a page on the next try. If the screen closes while a search is still running, the error callback can still touch the refresh layout. Paging should be reliable and closing the screen mid-request should be harmless.

Right now `onLoad` writes the computed page count back into `totalPage`, which holds the total record count. Every load-more divides by 10 and rounds up again, so the value shrinks quickly and the `totalPage>pageNo` check fails too soon. I will keep `totalPage` as the record count and put the page count in a local `pageCount` for the comparison. I am not moving the calculation into the response handler, because `totalPage` is probably assigned there from the server on each response. Also, `onLoad` increments `pageNo` before `post1(true)`. If that call fails, `pageNo` stays one ahead. So on a load error I will decrement it, so the retry asks for the same page.

For teardown, I will tag the request with the activity. The error callback will then return early when `call.isCanceled()`, before it touches `mRefreshLayout`, and it will log other errors with `KLog.e`. I still need to check that `onDestroy` actually cancels by this tag; otherwise the check does nothing. Tests should cover several load-more calls in a row with the right page numbers, a failed load followed by a retry of the same page, and closing the screen mid-request with no crash.